The alternate-product card reads its image, price, badge and action button from this binding by name, but the binding does not expose those views under those names. The card cannot reach its views, so it cannot show the product it is given.

Today the binding holds generic view slots: inputView, fieldLayout, toggleItem and buttonView. It has only a few typed getters, such as getProductCargo, which casts buttonView, and getFavView, which casts toggleItem to FavoriteIconView. AlternateProduct now uses binding.productImage, binding.priceView, binding.badgeBinding and binding.productBtn. From Kotlin those resolve to getters with those names. I could cast the raw slots inside AlternateProduct instead, but that spreads layout knowledge into the view. A typed getter per name keeps the casts in one place. The mapping is NetworkImageView from inputView, PriceView from fieldLayout, BadgeView from toggleItem and MaterialButton from buttonView.

The slots are shared between layouts. toggleItem is already cast to FavoriteIconView elsewhere, so each cast is only valid for the layout it was inflated from. A wrong pairing throws ClassCastException at runtime, not at compile time. I need to import BadgeView. The PriceView, NetworkImageView and MaterialButton imports probably already exist, but that needs a check. A test should bind the alternate-product layout and confirm that each getter returns the expected type. It should also confirm that setAlternateProduct leaves the badge INVISIBLE when the badge type is 0 or the text is empty.